Each character's voice pitch and speed are stored in fields named `voiceId` and `portraitId`. Nothing about those names says "pitch" or "speed". The character editor's `setPitch` writes into `voiceId`, `setSpeed` writes into `portraitId`, and the speech code reads them back as pitch and speed. Anyone reading the editor, the undo action, the database save or the exporter has to know this hidden mapping, and it is easy to get wrong. The fields should carry names that say what they hold, everywhere they are used. Stored values and behaviour must not change.

In the character editor presenter, `setPitch` stores its argument in `working.voiceId` and `setSpeed` stores its argument in `working.portraitId`. `onVoiceChanged` resets both fields to defaults. `voiceId` gets half of `SpeechSynthesizer.JITTER` plus `BASE_DELAY`. `portraitId` gets half of `BEAT_DELAY` plus `MIN_DELAY`. The two fields also feed several other places: `setCharacterData` on the view, the unchanged-check that decides whether to call `script.updateChr`, and `updateChr` itself. On the synthesizer side, `textPitch` and `textSpeed` are filled from `character.voiceId` and `character.portraitId`. The behaviour is correct, but the names describe something the fields don't hold, which is why the mapping has to be remembered.

I want a straight rename to `pitch` and `speed` on the character data, not a second pair of accessors or a comment. Two names for the same storage would let future code drift between them. Because both are plain int fields, the compiler will find every use. In the presenter, the rename touches all of the places above. Outside it, I also need to update:
- `UIScript.updateChr` and its `UpdateChrAction`, including the fields and the swap in execute/undo;
- the `insertCharacter` and `updateCharacter` calls in the save path;
- the pitch and speed reads in `SpeechSynthesizer`;
- the `updateChr` call in `ScriptEditPresenter` that relocalizes voices;
- the `ScriptCharacter` construction in `ScriptExporter`;
- the assertions in `ImportTest` and `ChrTest`.

The main risk is swapping the two values at some call site. Each positional argument list has `voiceId` followed by `portraitId`, and that maps to `pitch` followed by `speed`. I'll keep that order everywhere and check each call rather than trusting the compiler, since both are ints and a swap would still compile. I'm only renaming in-memory fields and parameters. The database and the exported XML still receive the same values in the same positions, so saved scripts should be unaffected. It's still worth a look at whether the db methods' parameter names, or the importer's `ScriptCharacter`, use the old names and should follow for consistency.

Tests should pin down that behaviour is unchanged. In `ChrTest`, after setting `voicePitch` to 1200 and `voiceSpeed` to 900 and going back, the stored character should show `pitch` 1200 and `speed` 900. That check would catch a swap. `ImportTest`'s per-character string keeps the same field order, so import round-trips should produce the same text as before. An undo/redo of a character edit is worth exercising too, so the swap logic in `UpdateChrAction` restores both values to the right fields.